On the doctor news screen, pulling to refresh starts the spinner, but it never ends, so the list looks stuck in a refreshing state and later pulls behave oddly. Every pull should finish its refresh once the news data arrives.

Today DoctorNewsActivity observes newsData with an inline lambda. It only replaces the binder's list when page is 1 and appends otherwise. Nothing in that path ends the refresh or load on refreshLayout, or moves the page forward, so the SmartRefreshLayout probably stays out of its idle state after a pull. The existing DoctorNewsObserver already does this work: it calls refreshLayout.l(), swaps or appends by page, and treats a short page as the last one. So I want to reuse it rather than copy that logic into the lambda. It still goes through getAdapter(), so I need to point it at the binder's setList and addData. That means making binder public and marking page @JvmField, so the Java observer can read and write the field directly.

In HomeBannerTest I extend the banner flow. I open the DoctorNewsActivity from the started intent and trigger autoRefresh twice. After each pull I assert that the state returns to RefreshState.None, because a second pull is where a refresh that never finished would show.